The Robolectric test suite reaches the application through androidx.test's ApplicationProvider, and two of the suites also use the deprecated ShadowApplication.getInstance() to find the latest popup. The tests should obtain the application and its shadow through Robolectric alone.

Two playback tests on the main screen are also brittle. They step the main looper a fixed number of times (three in one, two in the other) and then expect the play button to read "Pause". Any extra task queued during startup or playback breaks them, even when the behaviour is correct. They should wait for the real state change, up to a sensible limit.

Most test classes here start the same way. In setUp it calls ApplicationProvider.getApplicationContext(), passes the result to TestWorkManager.init, and opens the app's shared preferences from it. HelpTest does the same in a field initializer, and SpeechToTextTest does it inside one test. The audio settings and language/voice tests go further and call ShadowApplication.getInstance().getLatestPopupWindow(). All of these runs happen under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object without going through androidx.test. shadowOf(RuntimeEnvironment.getApplication()) is the non-deprecated way to reach the popup tracking. I will make this swap in every file that uses these calls and move the imports to match. In MainScreenTest that covers setUp and also the chunk-length test, which builds a SpeechChunker from the application context.

The second problem is in MainScreenTest's playback tests. After clicking fl_play, the long-text test asserts "Preparing", then runs exactly three main-looper tasks and expects "Pause". The short "Hello there." test runs exactly two. Those counts encode how many events the shadowed TextToSpeech engine and the activity post before the first chunk starts. That is an implementation detail, and it probably shifts whenever something else, such as ad or startup work, adds a task to the queue.

I can't simply call idle(). The long-text test needs to see the intermediate "Pause" state before it drains the queue and compares the spoken chunks with SpeechChunker.split. The stop test needs to click while playback is still running, then check that l0_2.a is stopped and the button reads "Play". So I will add a small helper that runs one task at a time. It stops as soon as fl_play reads "Pause", with a cap of 20 iterations, and then asserts "Pause". The cap keeps a regression from looping forever or quietly draining the whole queue. The final assertion turns "never started" into a clear failure at the point where it happens, not a confusing one later. Because the helper stops at the first "Pause", it advances no further than needed, and the rest of each test still runs against the same mid-playback state.

For edge cases: if "Pause" shows up after fewer tasks than before, the helper stops early, which is what we want. If it takes more tasks but still fewer than 20, the test now passes where before it would have failed for the wrong reason. The "Preparing" assertion straight after the click stays in place, so the synchronous feedback on the button is still checked.

The tests should pin down behaviour, not scheduling. Clicking play shows "Preparing". Speech soon moves the button to "Pause". Draining the queue speaks exactly the chunks SpeechChunker produces. Pressing the button mid-speech stops the engine and restores "Play". I also need to check that nothing else in the suite still depends on androidx.test core once these call sites are gone.